The contact details screen's block-choice popup no longer maps to actions. The popup now reports which button was pressed by position (start, centre, end) or that it was dismissed, and the action names gained an "On" prefix. Block-all and choose-number selections must keep reaching the view model.

Today ContactDetailsResultsMapNotNull1Collector casts each incoming value to PopupResultArgs. It switches on BlockAll, BlockOne and ChooseOne. BlockAll emits BlockAllNumbersClick, ChooseOne emits ChooseBlockNumberClick, and BlockOne gives null, so it is dropped. PopupResultArgs now describes button positions plus a dismissal, and ContactDetailsAction has been renamed across the board, as the sibling collectors already show with OnNumberChosen and OnExistingContactChosen. The old branches therefore stop compiling. I map Start to OnBlockAllNumbersClick and End to OnChooseBlockNumberClick, following the popup's button order. Center and Dismissed map to null, so they emit nothing.

I keep the exhaustive `when` with no else branch. That way any future PopupResultArgs value forces a compile-time decision instead of being dropped silently. The null-then-let pattern still filters the no-action cases. The cast still relies on ContactDetailsResultsValuesOf9 passing only PopupResultArgs; that needs a look. Tests should confirm that Start and End emit the right actions and that Center and Dismissed emit nothing.